This result screen has fallen out of step with the project's shared ad code. It still uses the old names for the remote ad configuration class, for the Facebook banner helper on the application class, and for most of the interstitial callback classes. Those names no longer match what the rest of the project uses, so the screen either fails to build or stays tied to outdated helpers. It should use the current ad configuration, banner helper and callbacks. The behaviour must not change: the same banner conditions apply, and the same interstitial events are handled.

Today `ResultActivity` reads the static `StartActivity.appConfig` as an `AppConfig`. It calls `MyApplication.showFacebookBanner` only when that config is non-null and `getIsfbEnable()` equals 1. It then builds an appnext `Interstitial` and attaches load, open, click, close and error handlers from the `listener` package before calling `loadAd`. The trouble is that the shared ad layer has moved on. The config type, the banner method and the open, click, close and error callbacks now go by other names. This screen still points at the old ones.

I'm updating this file to the current names instead of keeping the old classes alive as thin aliases. The code already follows one pattern, with one handler class per ad event, each built with the activity. A second set of wrapper types would only keep two naming schemes in use. So the config becomes `AdConfig`, the banner call becomes `MyApplication.loadFacebookBanner`, and the four handlers come from the `listeners` package as `*Callback` classes. The loaded handler is the exception. It stays as `listener.InterstitialLoadedListener`, because I'm not moving it here. I need to confirm that it still exists under that name and still fits `setOnAdLoadedCallback`.

Several things need checking outside this file. The static `StartActivity.appConfig` probably has to be declared as `AdConfig` for the assignment to compile. `AdConfig` must still expose `getIsfbEnable()` and `getFbBanner()` with the same meaning. `loadFacebookBanner` should accept the same activity, `FrameLayout` and banner-id arguments that `showFacebookBanner` did. Each new callback class also needs a constructor that takes the activity and the interface the matching appnext setter expects. The unused `appKey` read and the placeholder placement id stay as they are.

The null check on `appConfig` must survive. When the config was never loaded, no banner appears and nothing throws. The flag check also stays an exact comparison with 1. A test should pin down four things: the activity builds and starts; no banner call happens when the config is null or the flag is anything other than 1; exactly one banner call happens when the flag is 1; and all five callbacks are registered before `loadAd` runs.